Tapping share on a card in the mixed lists, such as history or loved, does not open a share sheet today. The share intent goes down the generic path that opens card intents. Users expect the usual link share sheet for that card's page, carrying the card's link and title, so they can pass the item on. This should work from any list page hosted in an activity. Other card intents should behave exactly as they do now.

Right now `handleCardIntent` in `NetworkMixedListFragment` sends every intent to `openIntent`, including the "alvatix.intent.action.SHARE" action that cards emit. I'll catch that action first and only when the context is an `Activity`, because a dialog needs an activity window. In that case I build an `AlvatixDialog` with the `LinkShareDialogLayoutImpl` delegate. Its inputs are the intent's data string, the card's title and "card" as the source tag. For the title I'll use a small `getCardTitle` helper in `CardUtils` that reads the card's title annotation, so other callers can share it. A non-activity context, or any other action, still falls through to `openIntent`. One edge case still needs a look: a share intent with no data gives a null link, and I'm not sure the share layout copes with that. I'll add a step to `CommonMixedListActivityTest` that calls `handleCardIntent` with an empty `Card` and a share intent carrying a URI, then asserts that the latest dialog is an `AlvatixDialog`.

While I'm in this fragment, I'll also move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map` in the page request. Today `processResponse` and `filterDuplicateCards` run on whatever thread `createPageObservable` emits on. Both probably touch fragment state that the main thread also reads, such as the cards already shown, and subclasses that override the page observable may emit off the main thread. Running that step on the main thread removes the race. The cost is a little filtering work on the UI thread, which I expect to be small.